The fake Bluetooth healthset factories used for testing (the constant-value one and the normal one) build responses and dispatch commands using bare numbers such as 1, 2, 4, 8, 16, 32 and 68. Nothing ties these to the protocol the SDK defines, so a reader has to guess their meaning, and the simulators can drift from the real protocol unnoticed. The simulated devices should refer to the SDK's own protocol definitions. They should behave exactly as they do today.

Right now `ConstantHealthsetBluetoothFactory`'s write handler reads the command byte at `buffer[2]`. It switches on 1, 2 and 4, which are START, STOP and SET, and these only get an acknowledgement. It switches on 8 for GET, which builds a response whose header is 68, then a length of numParams*3 + 1, then 32. `prepareAckResponse` fills a four-byte buffer with 68, 2 and 16. The comments call the first byte a "version", which is misleading, because it is really the protocol preamble. `NormalHealthsetBluetoothFactory` repeats the same literals.

I'll use the named constants from `HealthsetInterface`: `COMMAND_START`, `COMMAND_STOP`, `COMMAND_SET_PARAMETERS`, `COMMAND_GET_PARAMETERS`, `PREAMBLE`, `COMMAND_ACK` and `COMMAND_DATA`. Then the fakes stay tied to the SDK's definitions. I could instead define private constants inside each factory, but that would just duplicate the protocol a third time. The constants go in `case` labels, so they must be compile-time constants of a type that fits a `byte` switch. Assigning them into a `byte[]` element also needs them to fit a byte without a cast. I still need to check how `HealthsetInterface` declares them. I'll add an import of `HealthsetInterface` next to the existing nested-type import. I'll also change the header and ack comments to say "preamble". The length bytes stay as literals, because they are computed or fixed sizes, not protocol codes. The normal factory needs the same edits so the two stay consistent.

This should change no behaviour, as long as the constants hold the values 1, 2, 4, 8, 68, 16 and 32. A test should pin the exact response bytes. The ack after START, STOP and SET should be 68, 2, 16, 0. A GET for two parameters should begin with 68, 7, 32. That way a wrong constant value shows up at once.